The developer screen's fake-region setting upper-cases the typed code using the device's default locale. On some locales, Turkish for example, letters like "i" upper-case to a different character. The saved region and the toggle comment then hold an invalid code. Both should always get the plain ASCII upper-case form, whatever the device language.

When the fake-region dialog is confirmed, it calls `text.toUpperCase()` with no arguments, once when saving through `MainConfigHost.setFakeRegion` and once for the comment on the toggle item that `getItemByItemId(19)` returns. The no-argument form follows the default locale. On a Turkish-locale device, an input containing "i" comes out as a dotted capital İ rather than "I", so the stored region no longer matches any real country code. The comment above the call already promises that " us " becomes "US", and that holds under Turkish rules too.

I'll pass `Locale.US` to both calls, which makes the mapping fixed and ASCII-safe. `Locale.ROOT` would work just as well. `Locale` probably needs importing if the file lacks it. The other hosts still save the region without updating a list item, and that stays as it is. A test should set the default locale to Turkish, enter a code containing "i", and assert that the stored value and the comment are plain "I" upper-case.